The renderer leaks GPU objects. When it is released, the capture framebuffer and its texture stay allocated. Every time the LUT shader program is built, its shader objects also stay allocated, and so does the program itself when linking fails. Repeated setup and teardown slowly exhausts GL memory, so release and setup should free everything they create.

The release path in Renderer already deletes framebufferId and intermediateTextureId and zeroes them. It never touches captureFramebuffer or captureTexture, so those survive teardown. Because the size fields captureWidth and captureHeight also survive, later capture code may wrongly assume the old texture is still valid. I will follow the existing pattern: check for nonzero, delete with glDeleteFramebuffers or glDeleteTextures, and reset the handle to 0. When the texture goes, I also reset both dimensions to 0 so any reallocation check probably triggers a fresh allocation. The ordering next to the main framebuffer deletion is fine.

In the LUT program builder, the vertex and fragment shaders are attached and linked but never deleted. Once linking is done I can call glDeleteShader on both. GL only flags attached shaders for deletion and frees them when the program goes away, so this is safe whether or not linking succeeds. On link failure the program handle currently leaks, because the code throws right away. I need to read the info log first and only then delete the program, since the log is gone once the program is deleted. A test should check that release leaves the capture handles and sizes at zero, and that a forced link failure still reports the log in the exception message.